MainActivity still builds its drawer and header views through a project-local lookup helper, and reaches the nav controller and the language list through helpers with unclear names that sit under unrelated packages. It also extends BaseActivity directly, not the generated Hilt base class. The screen sets up its views, nav graph and language label in a way nobody can read or maintain, and it does not match the screens around it. The activity should use the standard AndroidX view lookup, get the nav controller in the usual way, and take the shared language list. Behaviour should not change: same views, same missing-view errors, same start destination, same language label.

Right now the binding block in MainActivity calls ViewFinder.findChildViewById(id, view) for every view. It takes the id first and the root second. Each result is cast to a nullable widget type. A null result either throws missingView or fails an existence-only check. The root is cast to ConstraintLayout. The header lookups search inside navHeader, not the root, so ad_container resolves to two different views at the two levels. Later on, the nav host gets its controller from androidx.camera.core.impl.utils.executor.g.g(this), and the drawer's detail text is read from androidx.camera.core.c_2.g(this)[...]. It is unclear what those names mean, and nothing about them says "navigation" or "language".

I want the AndroidX helper for the lookups: ViewBindings.findChildViewById<View>(root, id). The argument order is the opposite of ViewFinder's, so on every call I have to swap the order carefully. Most important, I have to keep navHeader as the root for the header group. If I slip back to view there, menuAdContainer silently becomes the top-level ad container. I keep the nullable casts, the elvis throws and the presence-only ifs as they are. That way a missing view still produces "Missing required view with ID: " with the resource name, resolved against the same root as before. Sibling screens are getting the same lookup treatment, including CreateAIFragment, LanguageActivity and DeleteDialog, so this one should look like them.

For the controller, the obvious call is NavHostFragment.findNavController(this) inside the navHostFragment apply block, which is the same replacement the other fragment is getting. One edge case: that API probably returns a non-null controller and throws if none is attached, so the existing hostController != null check becomes redundant. I'll leave it in for now, since it is harmless and keeps the graph-inflation branch unchanged. The inflation from R.navigation.nav_menu_drawer and the comment about a null start-arguments bundle stay exactly as they are.

For the language label, I'll switch to languageList from app.language, which LanguageActivity is also moving to. It is still indexed by GCMPreferences(this).getLanguage() and reads countyName. That index can be out of range if the stored preference does not match the list, and this change does not fix that, so the label's behaviour there stays the same. I should check that languageList returns items in the same order the old call did. Otherwise the stored index would point at a different language.

The class is annotated @AndroidEntryPoint but extends BaseActivity. I'll change it to extend Hilt_MainActivity, matching how CreateAIFragment extends Hilt_CreateAIFragment. Before I do, I need to confirm the Hilt setup actually generates Hilt_MainActivity with BaseActivity as its parent. If it does not, the ads, update and other behaviour MainActivity gets from BaseActivity would quietly drop out. The ViewFinder import goes away, and imports for languageList and ViewBindings come in. ActivityLanguageBinding is moving to app.binding in LanguageActivity, so the import MainActivity uses for that type probably needs a look too.

A test should inflate this layout and assert that the binding builds without throwing. It should assert that the header's ad container is a different view from the top-level one. It should remove a required child and check that the exception message names that id. It should also check that the detail text shows the country name for a stored language index, and that the drawer's nav host ends up on the nav_menu_drawer graph.